Callers throughout the result screen reach ResultActivity's logging and auction-search behaviour through static "$default" shims with a meaningless mask argument, plus a redundant searchAuhioDefault wrapper. This indirection confuses readers and maintainers. Callers should invoke the activity's own methods directly, with no behaviour change.

Right now ImageUrlParser's catch block calls ResultActivity.searchAuhioDefault$default(activity, plate, null, 2). That is a companion @JvmStatic function whose mask argument is ignored. It forwards to searchAuhioDefault, and that in turn just calls searchAuhio(vin, images). The logEvent, loadInterstitial and loadFallbackAd shims are likewise pure forwarders, though only the logEvent ones take an extra mask parameter, which does nothing. The comment about "Mask 2 leaves the third parameter at its default" is misleading, because the mask is never read and null is passed explicitly anyway. So I call activity.searchAuhio(plate, null) directly and fix the class doc to name searchAuhio.

Then I delete searchAuhioDefault and all the companion shims. That means every caller has to move over: the VIN error handlers, PoctraFetchHandler, the review, billing and insurance listeners, and the others. I still need to grep for any remaining callers of loadInterstitial$default or loadFallbackAd$default. The logEvent shims come in two spellings, one with the $default JvmName and one without, so the search must cover both. Keeping the wrapper instead would keep the confusion. Behaviour should be identical. A test should check that a parse exception still triggers searchAuhio for the plate with null images.